On the featured music screen, refreshing a single item after its data changes updates the wrong row, or nothing at all, when the list has header views or is scrolled. Only the visible row that matches the changed item should be redrawn.

Right now the method takes a data position, checks it against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and then calls `recyclerView.getChildAt(position)`. That mixes three coordinate systems. The visible range is in adapter positions, and those include any header views the adapter adds, so the data position is offset by `adapter.getHeaderLayoutCount()`. Meanwhile `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls, child index 0 is whatever row sits at the top, so the lookup returns the wrong view, or null, and `refreshItemView` updates the wrong item.

My fix is to convert the data position to an adapter position by adding the header count once. I then use that value both for the visibility check and for `layoutManager.findViewByPosition(adapterPosition)`, which maps an adapter position to its attached view. Subtracting `firstVisiblePosition` and keeping `getChildAt` would also work in the plain case, but it is more fragile when item decorations or extra children are attached, so I prefer `findViewByPosition`. The range check should make a null view unlikely. A test should use a header and a scrolled list and confirm that only the matching row is updated.